VideoPlaylistsFragment leans on helpers with unclear short names (l_2, H_2, E_2, T_2, q_2, h_2, p_2 and others) for null checks and for launching its coroutines. It also opens the database through a string-formatting helper. This makes the playlist-loading path hard to read and review. It is also out of step with the neighbouring fragments and coroutine classes, which are moving to the standard Kotlin and kotlinx.coroutines names. The fragment should read in those standard terms and stay consistent with the shared base class and adapter. Its behaviour must not change: lookup failures, a background load, observation on the main thread, and the button listeners.

Today onViewCreated finds four views and passes each through l_2.e. The view argument itself goes through l_2.f, and every "not assigned" branch calls l_2.m and then throws null. It builds a PlaylistAdapter2 only when getContext() is non-null, seeding its items with an empty list. It defines LoadPlaylistsJob, which extends h_2, implements p_2 and carries an e_2 annotation. It then starts that job with H_2.e(E_2.a(T_2.b), null, job, 3). Inside the job, a missing NixonDatabase.instance is filled through StringFormatter.buildDatabase with the context, a "getApplicationContext(...)" message, the class and "NixonDb". The job then takes the video playlists query and hands it to PlaylistLoadCoroutine, which is launched on E_2.a(q_2.a). After that the three buttons get their listeners.

None of this is wrong at run time, but nobody can tell from these names what a call does. The sibling classes are being moved to kotlin.jvm.internal.Intrinsics, SuspendLambda, Continuation, DebugMetadata, BuildersKt and Dispatchers. They also take BaseFragment from base rather than app.base. If this fragment keeps the old vocabulary it will drift from them, and it probably stops compiling once the shared pieces move. PlaylistAdapter2 exposes its list as playlists rather than items, so the assignment here has to follow that name.

I'm translating call for call rather than rewriting the fragment in idiomatic Kotlin, so behaviour stays identical. l_2.f becomes checkNotNullParameter, l_2.e becomes checkNotNullExpressionValue, and l_2.m becomes throwUninitializedPropertyAccessException, with the same message strings. The launches pass null and then 3, which reads as default context and default start. I'll spell that out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in BuildersKt.launch on a scope from CoroutineScopeKt.CoroutineScope. The outer scope uses T_2.b, which I take to be the IO dispatcher. The inner one uses q_2.a, which matches the comment about observing on the main dispatcher, so that becomes Dispatchers.getMain(). The inner class keeps its SuspendLambda shape, with create, invoke and invokeSuspend, and ResultKt.throwOnFailure and Unit.INSTANCE replace k_2.b and y_2.a.

For the database I'd rather call NixonDatabase.getInstance(fragmentContext) than route building through a formatter class. I still need to confirm that getInstance uses the application context and the "NixonDb" name, so the same file is opened. I also need to check whether it assigns instance itself. The surrounding null check stays either way, and a double assignment does no harm. The local c_2 dispatcher = T_2.a is never read, so it goes. The query result is typed as LiveData, and PlaylistLoadCoroutine has to accept that.

Some edge cases must stay intact. A null context leaves the adapter null and the job does nothing. A null instance after the build attempt throws with "instance". The listeners are attached before the load finishes. A missing btnFavouriteVideos still falls through to the final throw.

A test should pin down several things. A missing view id fails inside onViewCreated. The adapter starts with an empty playlists list. The database is opened once and reused on later views. Emitted playlists reach the adapter on the main thread, and all three buttons have click listeners right after onViewCreated returns, even before the load completes.